The calendar widgets name their week/month state inconsistently. Some code asks for a "type" and some for a "mode", with constants like MODE_MONTH or MODE_PRIMARY. The schedule date-change listener should check the list view's current display mode the same way the rest of the calendar code does, so it keeps compiling and behaving correctly.

When the date changes, CalendarDateChangeListener notifies the adapter and refreshes the empty view. This runs even when schedules is null. It then pushes the schedules into whichever flow is showing. Today it decides that by comparing listView.getType() with CalendarView.TYPE_MONTH. The calendar code is moving to a single vocabulary: the click listener now uses displayMode, MODE_EXPANDED, expand() and collapse(), and the flows pass MODE_EXPANDED to setDate. This check needs to follow so it does not rely on the old type API, which probably goes away.

I replace the test with listView.getMode() == CalendarView.MODE_EXPANDED. The expanded (month) case still feeds monthFlow's selected view, and anything else feeds weekFlow. The branch bodies stay as they are. I still need to confirm that the list view exposes getMode() with the same meaning that getType() had. A test should check that in expanded mode the month page gets the schedules and in collapsed mode the week page does.